Several list adapters set their star ratings with a redundant float cast in front of a score that is already divided by a float literal. This is noise that makes readers wonder whether the cast matters. It should be removed without changing the ratings shown, such as 4.5 stars for a score of 9.

Each adapter halves a score or level for its RatingBar: getScore() here, item.score, and district_union_level elsewhere. It casts the value to float and then divides by 2f. Because the divisor is a float literal, Java already promotes an integral operand to float before dividing. The cast therefore changes nothing, and odd values still keep their half star (9 gives 4.5, 7 gives 3.5). I'll drop the cast everywhere this pattern appears instead of rewriting the division, so the arithmetic stays as it is.

One check applies before removing each cast. The field or getter must probably be an int or long. If it were a double, the result would become a double and setRating would no longer compile. The remaining adapters with the same pattern need the same edit. A test should pin the rating for odd and even inputs, for example 9 gives 4.5 and 6 gives 3.0.